Converting angles between Box2D radians and on-screen degrees is done with hand-typed numbers scattered through the game: the bird rotation, the level loader's object angles and the debris angle all repeat the degrees-per-radian or radians-per-degree factor. The hammer drawing even uses a slightly different value from the rest. This makes the code hard to read and lets the factors drift apart between places. The conversions should all come from one shared definition, so every sprite rotates by exactly the same amount. Behaviour on screen and in loaded levels must not change.

Right now `bb__Game` converts angles three times with bare literals. The bird draw path computes `t_a` as the negated `m_GetAngle()` times 57.29578f. The level loader passes the negated `f_objData.f_angle` times 0.017453292f to `m_SetAngle`. The debris code computes `t_angle` as the negated body angle times 57.29578f, plus 90. The same factor shows up in the static-object, physics-object and pig drawing code, and the hammer uses 57.29577923F. These are meant to be the same conversion, but nothing ties them together, and the hammer's differing literal shows they have already drifted.

I plan to use the shared constants `bb_std_lang.R2D` and `bb_std_lang.D2R` everywhere instead of adding a local helper or a new constant in `bb__Game`. A helper in one class would still leave the other drawing classes with their own copies. I'll keep the negation and the +90 debris offset as they are, because those come from the y-down screen and are not part of the unit conversion. I'll also reword the comments so they refer to the constants instead of the raw numbers, and keep the worked examples.

The main thing to check is the constants' type. `t_a` and `t_angle` are floats. If `R2D` or `D2R` is a double, the products become double and the float assignments will not compile without a cast, so I need to confirm both are declared as float. I also need to confirm their values match the old literals closely enough. A test should check that 0.5 rad still draws at about -28.6 degrees, that a level angle of 90 still loads as about -1.5708, and that a body at 0 rad still gives debris at 90 degrees.